In the active auto-ship list, adding a basket whose name contains characters such as "&", "=", spaces or accented letters can break the request, so the name is cut off or misread. Also, when deactivating or adding a basket fails, for example on a malformed response, nothing happens: no message appears and nothing is logged. Users need to be told the action failed, and developers need a trace.

Right now addAutoShip builds a form-style body by appending "Action=Insert", "&BasketName=" plus the raw basketName, and "&Mid=" plus the user id. A name with "&" or "=" splits into extra parameters, and spaces or non-ASCII characters may reach the server garbled. I'll percent-encode only the user-entered value with Uri.encode, which needs the android.net.Uri import. The constant keys and the Mid value stay as they are. I prefer this to encoding the whole string, which would also escape the separators. Whether the server decodes the body as form data still needs a check on the backend side.

Both response handlers, the one for the deactivate dialog and the one in addAutoShip, parse JSON inside a try block whose catch is empty, so failures go unnoticed. In each catch I'll log with Log.e under the "ActiveAdapter" tag, passing the exception, and show a long Toast: "Unable to update basket" for deactivate and "Unable to add basket" for add. The existing success and "Msg" paths stay the same. A test should send a name like "A&B=C" and confirm the server receives that exact name, and feed a malformed response to confirm the toast appears.